The AppComponent accessors that NetworkMemberComponent relies on have names that don't match what they return. getUserStore hands back the AnalyticsTracker, getAnalytics the AppConfig, getPreferences the ActivityCallbacks, and so on. The wiring code has to carry comments telling readers to "match by type", and it is easy to hook a provider to the wrong source. Each provider in this component should pull from the accessor named after the type it supplies, and the comments should describe that accurately. The same cleanup applies to the sibling components that use AppComponent the same way.

Right now `initialize` builds each provider as an anonymous `dagger.internal.Factory`. Each one holds the `applicationComponent` taken from the builder, and its `get()` calls an AppComponent getter wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The pairings are misleading:

- AnalyticsTracker comes from `getUserStore`.
- AppConfig comes from `getAnalytics`.
- ActivityCallbacks comes from `getPreferences`.
- CatalogRepository comes from `getDeviceInfo`.
- SupportIssueStore comes from `getChatRepository`.
- ChatRepository comes from `getChatSocketService`.
- EventBus comes from `getSubscriptionManager`.

The comments faithfully restate these mismatches, and a header note warns that getter names don't match types. The code works, but only because someone read the return types rather than the names.

The root problem is the AppComponent surface itself. The accessors are moving to names that say what they return: `getAnalyticsTracker`, `getAppConfig`, `getActivityCallbacks`, `getCatalogRepository`, `getSupportIssueStore`, `getChatRepository` and `getEventBus`. This component has to follow. The sibling components built on AppComponent are getting the same treatment, so the edit here should look the same as theirs.

I considered leaving the old names in place and only rewriting the comments. I also considered adding type-named aliases next to the old getters. Both keep the confusing names alive, and the next person rewiring a provider would still face two names for one thing. Renaming at the source and updating every call site is cleaner. I'm keeping the anonymous-factory structure and the null check exactly as they are. Only the getter each `get()` calls and the surrounding comments change, which keeps the edit easy to review.

The trickiest case is `getChatRepository`. Today it feeds the SupportIssueStore provider. Afterward the same name feeds the ChatRepository provider, and SupportIssueStore gets `getSupportIssueStore`. Both providers have to move together. Because each `get()` declares its return type, a half-done swap would probably fail to compile unless one type happens to be assignable to the other, and I'd want to confirm that.

A few comments also need work. The header comment drops its "match by type" sentence. The per-provider comments change from "sourced from getAnalytics" and the like to name the new accessors. The providers in this method I'm not touching keep their current getters, but I should still check that those names line up with their types. Beyond this file, any other code calling the old AppComponent getter names needs updating. A project-wide search for `getUserStore`, `getAnalytics`, `getPreferences`, `getDeviceInfo`, `getChatSocketService` and `getSubscriptionManager` should turn them up. `getChatRepository` has to be checked by hand, because its meaning changes rather than disappears.

For testing, I'd build the component against a fake AppComponent in which every accessor returns a distinct instance. The test should assert that each provider yields exactly the instance from the accessor named after its type. That pins down the SupportIssueStore/ChatRepository pairing in particular, since a swap there is the likeliest mistake. A second test should make one accessor return null and check that the provider throws with the existing message, so the null-handling behavior stays unchanged.